In the record list screen, a failed load currently hides the list and shows the empty view, even when records from earlier pages are already on screen. A failed fetch, for example of a later page, should leave existing records visible. The empty view should appear only when nothing has been loaded.

In the observer's onChanged, a Result.Failure value is turned into a null rowsBean. The else branch then runs for every failure. It shows emptyView and hides collectionRecyclerView, whatever the view model already holds. So if page 1 loads and a later page fails, the user loses the visible list even though requireViewModel().records still has data. I want to narrow that branch to records.isEmpty(). A failure with records already loaded then changes nothing in the layout, and a failure on a first load still shows the empty view. I'll update the comment to say this too. I considered clearing the records on failure, but that throws away good data.

One edge case needs a look: a page-1 refresh that fails while old records exist will now keep the stale list. That seems acceptable, though I haven't confirmed it. Tests should cover two cases: a failure after a successful load keeps the recycler visible and the empty view gone, and a failure with no records shows the empty view.